PageFilter, the coroutine step that picks which items a page shows, is hard to read because its variables and parameters have meaningless names. The constructor takes list, list2, mutableState and mutableState2. The copy method and the filtering body both call the item list "it", which reads like a lambda parameter. A reader has to keep mapping those names back to the items, ids, query and category fields. I want the local names to match the roles they hold, so the filter logic can be reviewed and maintained. The filtering behaviour itself must not change at all.

PageFilter holds four fields: items, ids, query and category. The constructor copies its arguments into them, but it names those arguments list, list2, mutableState and mutableState2. The method h creates a new PageFilter from its own fields through locals with the same meaningless names, and k aliases this.items as "it". The work in k is easy to state. A query that G3.n_2.u0 does not treat as blank sends the items through SearchRanker.topMatches with Integer.MAX_VALUE as the limit. The category "__recent__" keeps the order of the recent ids, scanning the items once per id and taking the first match. Any category other than "__all__" filters by category. "__all__" returns the items list itself. With the current names, that logic is harder to follow than it should be.

The problem is naming only. Nothing is wrong with the control flow, so I rename and leave the logic alone. The constructor parameters take the field names items, ids, query and category. The locals in h get the same names, which makes the call to the constructor read directly in field order. The "it" local in k becomes items. Inside k I could drop the local and use this.items everywhere. Keeping a local named items fits the style of the nearby renames, such as playbackId, title and count in MultiActionHandler, rating and parts in ChannelCard, and kind in SwitchableContent. It also keeps the change small.

Shadowing in the constructor is fine, because every assignment already goes through this. In h, the locals shadow the fields but are only read and passed along, so meaning stays the same. I leave the existing comments alone. That includes the notes that the category is read again for every item, that the recent scan costs ids times items, and that the "__all__" branch returns the list itself rather than a copy. They still hold, and fixing those behaviours is a different task. The other names in k, such as arrayList, arrayList2, obj2, id and id2, are still vague, but I keep this change to the items, ids, query and category roles.

No behaviour should move, so any test just pins down the current results. A non-blank query gives the ranked matches even when a category is set. "__recent__" keeps the order of the ids and skips ids with no matching item. A specific category gives only the items in that category. "__all__" returns the same list instance it was given. The copy made by h should carry the same four references.